Three test helpers each walk the Android view tree with their own recursive loop over ViewGroup children. These are the text check in WifiFixtures, the text printer in AppLauncher, and the type finder in DrawerActionsTest. The walk should live in one place so each helper only says what it looks for.

Right now showsText in WifiFixtures recurses through ViewGroup children and returns true when a shown TextView's text equals the target. AppLauncher.printTexts and DrawerActionsTest.find repeat the same descent with different checks. I'll give WifiFixtures a static helper that returns the view and everything below it as a depth-first list, parent before children. Each caller then becomes a plain loop with its own test. A visitor or callback would allow early exit, but a list is simpler, and these trees are small test screens. The cost is building the whole list before showsText or find can return.

Order matters for find. It returned the first match in pre-order, and the list keeps that order, so the same view comes back. printTexts prints in the same order too. Once the other two files use the helper, they no longer need the ViewGroup import. The existing assertions that use showsText and find should keep passing unchanged, which shows the behaviour is the same.